While a game is being accelerated, the all-games screen marks its tile with a flag. When acceleration stops, the flag stays on that tile even though the game is no longer running. The grid should clear the flag as soon as the game stops, so the screen matches what the recent-games row on the main screen already shows.

When an updated list of AcceleItemInfo arrives, AcceleItemAdapter finds each entry's row with items.indexOf(info). That relies on AcceleItemInfo's equality, which probably takes the acceleration status into account; I still need to check its equals. When a game stops, the posted item carries the new status while the row still holds the running one. The two don't match, indexOf returns -1, and the row is never replaced or notified, so the flag stays. A running game still gets matched on the way in, probably because its status hasn't changed, which explains why only the stop goes wrong.

I'll find the row by package name alone, using a small private helper that walks items and compares getPackageName(). Changing equals is the alternative, but other code may rely on status-aware equality, so keeping the fix inside the adapter carries less risk. In MainScreenTest, the flow that starts the VPN will also open AllGameActivity. It waits until the grid has six children and the tile at position 2 has a drawable in R.id.flag, then stops the VPN, waits for the recent row to read "Boost", and asserts that the flag drawable is gone.